On the temperature alarm screen, the limit fields pass validation with text such as "10 - -2". The save path then reads each field as a single float, so a range gets through the check and fails at parse time. The check should accept only what the parser reads: one number, optionally negative, with an optional fraction.

The internet save path also needs to work like the SMS path. It should send the limits, show the wait dialog, and let the device's reply close it and update this screen's switch, cards and fields.

Right now `numberPattern` accepts one number or a hyphenated range, with optional spaces around the hyphen. Its own comment gives "10 - -2" as a match. The values are later handed to `Float.parseFloat`, which cannot read a range, so the check promises more than the parser delivers. I'm tightening the pattern to an optional minus, digits and an optional fraction. The pattern's doc comment should then state plainly that ranges, spaces, "+" and ".5" are rejected. A test should pin "25" and "-3.5" as accepted, and "10 - -2", "+5" and ".5" as rejected.

The internet save goes through a callback. It publishes the two limits and opens the wait dialog, and from then on the screen has to know a reply is pending. I'm adding a static `awaitingResponse` flag for that. The reply handler probably checks it before dismissing `loadingDialog`, but I still need to confirm how the handler clears it.

`DeviceStatusUi` fills this screen's views under different names: panel1, panel2, the high and low limit rows, the high and low limit inputs, and a name text. The easiest fix is to expose static aliases assigned in `onCreate` right after `findViewById`. Renaming the existing fields would ripple through the listeners. The naming is confusing: `minTempInput` holds the upper limit, so it maps to the high-limit alias, and `maxTempInput` maps to the low one. `maxCard` likewise maps to the high-limit row and `minCard` to the low-limit row. The click listener's checks and the send order should be compared against this mapping before I rely on it.